Main1FragmentV2 uses support-library types and calls with unclear names. The pager adapter field is typed as `r`. The tab listener is a `TabLayout.c` registered through `tabLayout.a(...)`, with callbacks `a`, `b` and `c` on a `TabLayout.f`, and it uses `tab.b()` and `tab.a(...)` on each tab. Nobody can tell what these refer to, so the code is hard to read and review and is tied to an unusual API surface. It should use the normal named support-library types and methods. The tab behaviour must stay exactly as it is: the selected tab bold at 21sp, other tabs regular at 17sp.

The fragment keeps a `pagerAdapter` typed as `android.support.v4.app.r`. It styles its tabs with an anonymous `TabLayout.c` passed to `tabLayout.a(...)`. Callback `a` fires on selection. If `tab.b()` is null, it calls `tab.a(R.layout.tablayout_text)`. It then finds `android.R.id.text1` in that view and sets the tab text colors, bold, 21sp. Callback `b` does the same null check, then sets regular, 17sp. Callback `c` is empty. From their use, `b()` reads the tab's custom view and `a(int)` sets it, so they match `getCustomView` and `setCustomView`. Likewise `a`, `b` and `c` on the listener match `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I plan to swap each opaque name for its named counterpart and leave the bodies alone. I considered pulling the listener into one shared helper, because Main1Fragment, Main2Fragment and CustomTabLayout repeat the same pattern. But their sizes differ (20/16 against 21/17), and that would be a separate refactor. Those files also use the same names, so they need the same renaming at the same time, or the build will mix the two APIs. The `TabLayout` in use also exposes `setSelectedTabIndicatorWidth`, so it may not be the stock design-library class. It still needs a look to confirm it offers `addOnTabSelectedListener`, `Tab` and `OnTabSelectedListener` under those names. The place where `pagerAdapter` is assigned should also be checked, to make sure it builds something that is a `FragmentPagerAdapter`.

The edge cases stay as they are. A tab with no custom view gets `tablayout_text` inflated, and that layout must contain `text1`, or the lookup returns null. A test should pin this down. Selecting a tab gives bold 21sp text in the tab text colors. Unselecting it gives regular 17sp. A tab that starts with no custom view receives the layout before it is styled.